The download status query reports progress upside down: it divides total bytes by downloaded bytes, so a half-finished download shows 200 instead of 50. It should report percent complete from 0 to 100, and use the same download manager access as the rest of the app.

Right now queryDownStatus looks up the AppDownloadTask through DownloadManager.getInstance2(), then sets the process value as getTotalBytes() * 100 / getDownloadedBytes(). That ratio is inverted. Early in a download it is far above 100, and it only reaches 100 when the download is done. The fix is to flip it to getDownloadedBytes() * 100L / getTotalBytes(). I keep the 100L so the multiplication stays in long before the int cast, and I leave the state ordinal as it is.

The manager access is also moving to a single getInstance() across the app. MainApplication, TaskBuilder, GameListFragment and GiftGameDetailActivity switch over together with the renamed methods. I'm not keeping getInstance2 here just for this one class. A test should pin the percentage. For example, with 50 of 200 bytes downloaded, the query should report 25. A finished task should report exactly 100.